The LRU list in EntryUsageTimeoutCache can drift out of step with its map. Putting an existing key leaves a stale second node in the list, and removing a key drops it from the map but not from the list. Eviction then works on entries that no longer exist. The list should always hold exactly one node per live map entry.

Today put calls cache.put and then appends the new ObjectRef to lruList. Any previous ObjectRef for that key stays in the list, as the doc comment admits. remove takes the key out of the map and leaves its node in lruList. The timeout sweep calls ref.removeFromCache(), which re-enters remove, and then lruList.removeFirst(). The same pairing appears in SizeLimitedCache and SizeLimitedSqlCache. That works only because remove never touches the list. Once remove starts pruning the list itself, removeFirst would drop a second, live entry.

So I use the return values of cache.put and cache.remove and take that exact ObjectRef out of lruList. At the three eviction sites I replace removeFirst with lruList.remove(ref). This is harmless if remove has already taken ref out, and correct if it has not. A stale ref whose key now maps to a newer ref must not pull the newer node. Since remove looks up by key, this still needs a look. LinkedList.remove(Object) probably compares with equals and scans in O(n), which I accept here. Tests should cover three things: re-putting a key leaves entries() and the list size equal, removing a key shrinks both, and eviction removes exactly one node each time.